In the file dialog, opening a directory that can't be listed, when the default directory can't be listed either, leaves the dialog half-reset. Its path and list state get wiped while the old rows remain on screen. When navigation fails, the dialog should keep showing the previous directory with all its state intact.

Right now getDir assigns currentPath and replaces pathList and mList with fresh empty lists before it knows whether the directory can be listed. If getFileList returns null for dirPath and again for defaultDir, it returns false. By then currentPath points at defaultDir and the lists are empty, but the rows from before are still displayed. Tapping one of those rows would probably index into the now-empty pathList. The fix I want is to work on a local path: try dirPath, fall back to defaultDir, and only commit currentPath and the new lists once a listing has actually succeeded.

I prefer this to saving the old values and restoring them on failure. Nothing is touched until success, which removes any half-state. When the fallback succeeds, currentPath should become defaultDir, just as it does today. A test should make both the requested path and defaultDir unlistable, then check that the previous currentPath, the path label and the row taps still work.